The lock-screen player page does not work as a player. It opens blank, with no song title or artist, and it does not follow song changes or play/pause from elsewhere. The play button shows the wrong icon: a play icon while music is playing and a pause icon while it is paused. The clock is set once and never moves. Over the keyguard the page's window flags end up wrong. The code also refers to view ids the layout no longer has. I want the page to open with the current track, keep its info, button and clock up to date while visible, and show over the lock screen.

Today initViews wires the next, play/pause and previous buttons to PlayerManager. initData sets the date and time text once. Nothing calls showMusicInfo or updatePlayState when the page opens, so title, artist and button stay at their layout defaults. updateClock exists, but nothing calls it, so the time shown is the time the page was created. The binding fields the code uses (ivNext, ivPlay, tvTitle, tvTime and so on) no longer match the layout's ids. I switch to nextIv, playPauseIv, prevIv, dateTv, timeTv, songNameTv and singerTv. I still need to check those against the layout file.

Two plain bugs sit in the existing lines. updatePlayState maps isPlaying to ic_play and not-playing to ic_pause, which is backwards, since a playing track should offer pause. The window setup calls setFlags(FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED). setFlags treats its second argument as a mask, so only the SHOW_WHEN_LOCKED bit is touched, and it gets the value from the first argument, which has that bit clear. The result is that SHOW_WHEN_LOCKED is cleared and DISMISS_KEYGUARD is never set. I use addFlags with both flags OR'd together, which only sets bits and leaves the keep-screen-on flag alone. The setShowWhenLocked path for O_MR1 and later stays as it is.

For the initial state, initData reads PlayerManager.getCurrentMusic(), which can be null when nothing has been picked yet, so I guard it. It also calls updatePlayState with PlayerManager.isPlaying(). For live updates I subscribe to the existing events on the main thread. MusicSelection carries the chosen track, which may be null, so it gets the same guard. FlagsState's getVisible serves as the playing flag; the name is unclear, so I should confirm that is what the player posts for play/pause. The @Subscribe methods only fire if the activity is registered with EventBus. I need to check whether BaseActivity does that registration, and add it if not.

For the clock I reuse the player's progress ticks instead of starting a separate timer. The activity implements PlayProgressListener, and onProgressUpdate forwards to updateClock. updateClock ignores position and duration and prints the wall-clock time. The comment in initData warns that timeFormat must exist before updateClock runs. So I register with MusicPlayerService.addProgressListener at the end of initData, after the formatter is created. This approach means the clock only ticks while the service is reporting progress, probably only during playback. I accept that for a lock-screen player, but it is worth noting.

The listener must be removed in onDestroy, before super, or the service keeps a reference to a dead activity and keeps writing into its views. I should also check which thread onProgressUpdate is called on. If the service calls it off the main thread, the text update needs to be posted to the UI thread.

Tests should pin down the following:
- the icon mapping: playing shows ic_pause, paused shows ic_play;
- both keyguard flags are present on the window after setup, along with keep-screen-on;
- opening with a current track fills title and artist, and opening with none does not crash;
- a MusicSelection or FlagsState event updates the views;
- after onDestroy the activity is no longer among the service's progress listeners.